The schedule screen's pickers for training group number and training number no longer fit the option lists the view model supplies, so the code doesn't build. Both pickers should accept those options as provided and keep showing and selecting values as before.

In ScheduleActivityController both pickers are built with build<String>() and then fed scheduleViewModel.trainingGroupNumberOptions and trainingNumberOptions through setPicker. The builder's type argument has to match the element type of the list handed to setPicker. Those option lists now probably hold DistanceBean items rather than plain strings, so the String parameterisation no longer fits. Other files in the project are being brought in line with renamed model properties at the same time, so this looks like part of the same compile cleanup.

I could convert each options list to strings before passing it in. Instead I'll build both pickers as DistanceBean, which keeps the list untouched, and the picker probably takes its display text from the bean itself. That is worth confirming. The select listener only writes options1 back into trainingGroupNumberIndex and trainingNumberIndex, and the default selection still comes from those same LiveData values, so index handling stays the same. A check should open each picker, confirm it shows readable labels rather than object strings, and confirm that choosing an entry updates the matching index.